The launch test rotates the main screen right after switching to the shop tab. At that point the shop's goods list may still be loading, so the test does not cover recreating the activity with a fully loaded shop. The test should let the shop's first page of goods finish loading before the rotation.

Right now the launch test clicks tv_main_shop and checks that shown(main) is a ShopFragment. It then calls controller.recreate() straight away. The shop's goods request may still be in flight during the rotation. That can make the test timing-dependent, and it never covers a recreation after the first page has arrived. Since related fixes elsewhere probably touch page reloading and rebinding, I want the rotation to happen after the list has content.

I plan to look up the ry_shop_goods RecyclerView and wait until items(shopGoods) equals 10, which is a full first page, using the same waitFor helper the other tests use. Then I call settle() so pending layout and callbacks run before recreate. I check for exactly 10, not just more than zero, so the test also pins down the page size. After the rotation the existing assertions still check that the shop tab is shown alone and that switching still works. I need to confirm that items and waitFor are available in the test base class and that the shop backend really returns 10 goods on its first page.